The charger settings screens refer to stored preferences by repeating raw key strings such as "connect_charger_status", "app_settings_loc" and "charger_cpo_info", and they pick BLE characteristics by bare array positions like 2, 3, 5 or 6. Nothing in the code says what position 2 means, and a typo in one copy of a key string would quietly read or write a different preference. I want every screen to use one shared, named definition for each preference key and each characteristic. Behaviour, stored data and what goes over BLE must not change.

Today the CPO default screen reads the connect status with Config.getInt("connect_charger_status"), reads the location with "app_settings_loc", and reads and writes the url#evse_id#status#mode#mac string under "charger_cpo_info". It calls enableNotification and read on CharacteristicID.CHARACTERISTIC_ID[2], and it parses the reply with jsonParser.JsonToObject(receiveValue, 2), cast to CPOSetupData. The load, voice and master screens follow the same pattern with their own literals: index 6 for load management mode, 3 for system setup, 4 for the volume test write, 5 for the load management master, and keys such as "charger_model_name", "charger_load_mode" and "charger_system_info".

There is no bug in behaviour. The problem is that the same facts are copied by hand across many activities. The key "connect_charger_status" and the index for each characteristic must agree everywhere, and nothing checks that they do. A reader of CHARACTERISTIC_ID[2] also has to look up the table to learn that it is the CPO setup characteristic.

I'll put the preference keys in KeyString (KEY_CONNECT_CHARGER_STATUS, KEY_APP_SETTINGS_LOC, KEY_CPO_INFO, KEY_MODEL_NAME, KEY_CHARGER_LOADMODE, KEY_SYSTEM_SETUP) and add index constants to CharacteristicID (CH_ID_CPO_SETUP, CH_ID_SYSTEM_SETUP, CH_ID_VOLUME_TEST, CH_ID_LOADMANAGEMENT_MASTER, CH_ID_LOADMANAGEMENT_MODE). The index constants belong next to the array they index, not in Config or in one activity. For the JsonToObject selector I'll reuse the same CH_ID_CPO_SETUP. The code already treats the selector as matching the characteristic index; the load screen's comment says selector 6 matches characteristic index 6. A separate set of parser-type constants would be cleaner only if those numbers ever split apart, and today they don't. I'll leave the logic around each call untouched, including the == 1 check on the connect status and the read-once behaviour described in the comments.

The risk is all in the values. Each KeyString constant must match the old literal character for character, or existing installs will lose their stored preferences: the connect status would read as not 1 and the screen would skip the BLE reads. Each CH_ID_* must equal the number it replaces: 2 for CPO setup, 3 for system setup, 4 for volume test, 5 for master and 6 for load mode. If JsonToObject's selector mapping does not actually mirror the characteristic table for every case, reusing the constant there would be misleading, so that mapping still needs a look. The other activities need the same treatment, including every write and read of a given key, so that no stray literal is left behind.

A test should pin each KeyString constant to its previous string and each CH_ID_* constant to its previous index. Then any later edit that changes a stored key or a characteristic position fails loudly instead of silently orphaning data or talking to the wrong characteristic. I'd also check that a stored "charger_cpo_info" value written before this change still shows on the screen afterward.